Redeeming a retailer-page eGift from the card details screen opens the wrong page. The URL's eid carries the eGift identifier instead of the retailer's GUID, so the retailer's activation page doesn't come up. Redeem should open the retailer's own eGift page.

In Card, the redeem URL builder takes the retailer branch when retailerGuid is non-null. That branch still fills eid from GsonEntity.getIdFromUri(egiftIdentifier), so the retailer check is made on one field and the URL is built from another. Every retailer-view card ends up with an eid that has nothing to do with its retailer. The fix is to derive eid from retailerGuid. The virtual.aspx branch uses egiftIdentifier and egiftCode correctly and needs no change.

The test adds a card whose eGift identifier ("RetailerViewGUID") and retailer GUID ("RV-42") differ, then taps redeemButton from its details screen. It asserts a GoWalletWebActivity opens and pins the exact URL in webUrl, eid and tid included. Which addCard argument becomes which Card field, and so the value eid should carry, still needs a check against the fixture. If the ids matched, a buggy build could still pass.